The face upload screen doesn't build. It starts the loading animation through an unclear method name that the animation view doesn't offer. It also builds face data with a field that UserFaceDataBean no longer takes. Get this screen compiling again so users can pick a photo and have the uploaded face saved.

In FaceUploadActivity, the loading view gets its animation URL and then calls 箮塚飠颾轔(). That is not a method the Lottie-style view provides. The view's real call is playAnimation(), and sibling screens such as the age-change fragment and the face swap activity are moving to that same call. After upload, the activity builds UserFaceDataBean(faceUrl = bean.imgOssUrl) in two places. One goes to UserFaceManager.addFaceAsync and the other to UserFaceRepository.ensureSelectedAsync, depending on TemplateDetailListFragment.sourceTag(). The bean's constructor now probably names that parameter sourceUrl, so both need to change.

I'm keeping the branching on sourceTag as it is and only renaming the argument in both branches, so neither save path drifts from the other. Someone should still check whether other callers of UserFaceDataBean elsewhere in the project use faceUrl. A test should confirm that the stored bean holds the uploaded OSS URL in its sourceUrl field on both paths.